When a certificate's signature does not match the key it is checked against, verification reports an encoding error instead of a signature error. Callers following the standard X509Certificate.verify contract cannot tell a bad signature from a malformed certificate. A mismatch should surface as SignatureException.

Right now X509CertSupport.verify gets the certificate's encoded bytes and passes them with the key's native id to the native verify call. When that returns 0, it throws CertificateEncodingException. The Example program and CertificateTest both catch or expect that type for a wrong key. That is misleading: the encoding was fine, and only the signature check failed. The standard verify contract uses SignatureException for that case, so callers written against the JDK API would miss it.

I'll throw SignatureException with the same message and add it to the throws clause and javadoc. I keep CertificateEncodingException declared because getEncoded can still throw it for real encoding problems. The caller that delegates here probably already declares SignatureException, but I still need to check that. Example's catch and its import switch to the new type. The test should assert SignatureException when a leaf is verified against a freshly generated EC key, and should still pass verification with the CA key.